The service's request wrapper, which reads a remote client's command, sub-command and body by request id, no longer fits the request serializer contract. That contract now names these getCmd, getSubCmd and encodeBody. Service-side requests should build and send as they did before.

Today the wrapper in WGAccessService overrides serializeBody, getSubCommand and getCommand. Each one asks the remote serializer for the value by requestId inside a try/catch. CommandSerializer now declares getCmd, getSubCmd and a protected encodeBody, so the old @Override methods no longer override anything and the class fails to compile. RequestFuture.buildRequest already calls getCmd, getSubCmd and encodeBody, so requests built through the wrapper would not get the remote values anyway.

I rename only the overridden methods and keep their bodies and catch handling as they are. The calls on the serializer stay getCommand, getSubCommand and serializeBody(requestId). That binder side is CallbackStubBase, which keeps the service's names, while IRequestCallback.Stub maps the client's names onto them. Renaming that side as well would break the mapping. encodeBody keeps protected visibility to match the base class. WGAccessInstance's callback already calls encodeBody. I should grep for other subclasses or callers that still use the old names. A test should check that a package built through the wrapper carries the command, sub-command and body the callback returns for that requestId.